The photo gallery preview's finish button shows its "selected/limit" count using the photo picker's own limit, PhotoMainActivity.num. The album screens now treat the posting screen's limit as the authoritative cap. The gallery label should show that same limit so every picker screen agrees on how many photos can be chosen.

Right now updateSendButton in PhotoGalleryActivity builds the finish label from the finish string, Bimp.tempSelectBitmap.size() and PhotoMainActivity.num. The album and show-all screens are moving their cap checks and labels over to SpeekPostsActivity.num. If the gallery keeps reading PhotoMainActivity.num, its "(n/limit)" text could show a different limit from the screen the user just came from. That mismatch is the need. Probably PhotoMainActivity is on its way out as the owner of the limit, and the tests already import SpeekPostsActivity in its place.

The fix is to import SpeekPostsActivity and read its num in the label. I keep the format and the use of Bimp for the count as they are. I'm not adding a local copy of the limit, because one shared field keeps all the screens in step. PhotoMainActivity.num may still be read somewhere else, and that needs a look. A test should open the gallery with some photos in Bimp and check that the label reads the count against SpeekPostsActivity.num.